Old versions of a project's content pile up, and there is no way to clear them out. Administrators want to ask for a project's versions to be purged, either all of them or only those made before a given date or time. The request should accept either a plain ISO date or a full ISO instant, and it should reject anything it cannot parse with a clear client error. The purge can take a long time, so the request should queue the work rather than block on it. It should return the queued job so the caller can follow its progress.

The project actions today cover creating, updating and deleting a project: deletion removes the project router in the batch, then removes the dependent elements and the project itself. Nothing lets a caller trim a project's version history. Meanwhile JobDao now has an enqueue method that creates a HibJob with type, status queued, the project and branch uuids, and adds a "mesh.job.queued" event to the batch. Branch creation and schema migration already hand their long-running work off that way. A version purge belongs in the same place, and the JobType enum probably already carries versionpurge, or needs it.

I'll add a purge method on ProjectDAOActions. It takes the transaction, the project, the action context and the batch, and it injects JobDao through the constructor. Adding that constructor argument means anything that builds ProjectDAOActions by hand, such as tests or a module, has to change as well, and that still needs a look. I'm not deleting versions inside the request. I'm queuing a job and returning jobs.transformToRestSync of it, so the response looks like what the job admin listing shows. The cutoff is stored on the job as the "before" property. That property is already in JobDao's PROPERTIES list, so it shows up in the response.

Parsing the "before" parameter takes some care. A null parameter means purge everything, so the stored value is null. A value of exactly 10 characters is treated as a LocalDate and taken at the start of that day in UTC. Anything else goes through Instant.parse, which needs a full instant with a zone, like a trailing Z. Either branch throws DateTimeParseException on bad input, and I turn that into error(400, "Invalid date " + before). The length check is crude: a malformed 10-character string still fails in LocalDate.parse and still ends up as a 400, which is fine. I store epoch milliseconds so the worker compares against plain numbers.

Someone still has to wire a route to this method and write the worker for versionpurge jobs. Tests should check four things: no parameter gives a queued job with a null before; "2024-01-01" gives midnight UTC in milliseconds; a full instant parses exactly; and garbage returns 400 without creating a job. They should also check that the job's type, its project uuid and the queued event in the batch are correct.